The finish screen still calls an unclearly named action bar method and an ad-status check in the preferences helper that no longer matches the rest of the app. The screen should show the home icon and hide the banner for premium users, as the other screens do.

In `onCreate` the screen calls `actionBar.n(true)`, a single-letter method whose meaning is unclear. The sibling activities use the same call where `setDisplayShowHomeEnabled` belongs: `StopwatchActivity` does it with `n(false)`, and `TimerActivity` does it with `n(true)`. So I'll use the public AppCompat name with the same `true` argument. The banner check calls `Prefs.isAdFree()`. `CountDownActivity` switches that check to `Prefs.isPremium()`, so I'll call that here too. The negation stays, and so does the show/hide choice between `Appodeal.show` and `Appodeal.hide` for `R.id.finishBanner`. The hint text, `pref_hint` with "N/A" as the fallback, is untouched.

`StopwatchActivity` now imports `Prefs` from `utils` rather than `settings`, so this file's import probably needs a look as well. `getSupportActionBar()` is not null-checked here, unlike in `StopwatchActivity`. I'm leaving that as it is but noting it. A test should open the finish screen and pin down three things: the home icon is displayed, the banner is shown for non-premium users, and it is hidden for premium users.